BookFunModuleActivity does not compile. The lambda passed to bookFunAdapter.setOnChildPositionListener declares its third parameter as a View, but the listener's interface expects a RecyclerView there. The build needs to succeed so the book-fun module screen can be built and run again.

In onSimpleItemClick, the activity registers a child-position listener on bookFunAdapter with an explicitly typed lambda. Its third parameter, childRecyclerViewItemView, is typed as View. When lambda parameters are typed explicitly, Java requires each type to match the functional interface exactly, so a View that is only a supertype of the declared parameter is rejected. The adapter's listener probably declares that parameter as RecyclerView, and that is the likely cause of the build failure.

I can fix this in one of two ways: change the parameter type to RecyclerView, or drop all the explicit types and let the compiler infer them. I'll keep the explicit style and just correct the type, because that is the least change. The lambda body is empty, so nothing inside it depends on the type. It is still worth checking that the import for RecyclerView is already in place and that setOnChildPositionListener really takes RecyclerView in that position. No behaviour changes, so a successful compile of this activity is the test that matters.